The change listener behind the stored downloads query does not fit the rest of the database code as it moves onto the plain Realm API. I want the subscriber to be usable as an ordinary, untyped OrderedRealmCollectionChangeListener that still builds the downloads list response the same way. On an update, it should collect the inserted movies in index order and notify the task. The downloads screen should keep receiving its torrents list without a compile or typing mismatch at registration.

Right now DownloadsListSubscriber implements OrderedRealmCollectionChangeListener parameterised on RealmResults<MovieItemBean>. Its onChange takes that typed collection directly. It reads the change set's state to tell initial results, updates and errors apart. For the inserted indices, when there are any, it fetches each MovieItemBean by position into the ArrayList that becomes the DownloadsListApi torrents. The neighbouring code is moving to Realm, RealmResults and Realm.Transaction directly. Where this listener gets attached is probably handled raw there, so the typed signature no longer lines up. Rather than push generics through every registration point, I'll make the subscriber implement the raw interface and take onChange(Object, OrderedCollectionChangeSet).

The cost is that typing moves to runtime. I cast the incoming object to RealmResults, and that throws ClassCastException if anything else arrives. Each results.get(position) also needs an explicit MovieItemBean cast. I'll say in comments what the argument and change set must be. The names m0 and q_2 in those comments are unclear, and they should probably name RealmResults and OrderedCollectionChangeSet instead. The null guard on insertedIndices stays as it is, and so does the state dispatch. Callers that register this listener still need a look so they pass it where a raw listener is accepted. A test should cover two cases. A RealmResults with inserted indices must yield items in index order with notify set. A non-RealmResults argument must throw ClassCastException.